The login observer, like the other network callbacks, extends an opaque base type `bh.a_2` and overrides methods named `b`, `e` and `a`. It also checks for HTTP failures through `hk.j_2`. The code is hard to read and hard to keep in step with the RxJava and Retrofit APIs. The callbacks should plainly be RxJava observers with the usual next, error and complete handling. Behaviour must stay the same.

Today `LoginObserver` subclasses `bh.a_2<DirectionEnvelope>`. Judging by what the bodies do, `b` handles the envelope, `e` handles a failure and `a` does nothing on completion. In `e`, a set of failure types, including the unclear `hk.j_2`, probably gets the internet-error message. Every path then calls `listener.onError(defaultError)`. Those overrides match next, error and complete in order, and `hk.j_2` is almost certainly Retrofit's HTTP failure. So I will base the class on `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext`, `onError` and `onComplete`. I will also check against `retrofit2.HttpException`. I am keeping the method bodies exactly as they are, because this is a rename and not a change in behaviour.

I could wrap the existing base or add adapters, but that keeps the unclear names alive. The same pattern appears in the other login observer, `SubscriptionObserver`, `RegisterResponseCallback`, `PixCallback`, `DeleteAccountCallback` and `ProfileFetchCallback`, so they should all change together. The callers that subscribe these observers still need a look, to confirm they accept a `DisposableObserver`. A test should confirm that a non-empty `erro` calls neither listener method. It should also confirm that an `HttpException` or a `SocketTimeoutException` still ends in `listener.onError`.